The add-bank-card screen stays referenced through its static instance field even after it is destroyed. That keeps a dead activity in memory, and the bind-success path in the fill-bank-info screen may call finish on a stale or missing instance. The field should only ever point to a live screen.

Right now AddBankCardActivity sets the static addBankCardActivity in onCreate and never clears it. The doc comment says as much. So once the screen is destroyed, the field still holds it. That leaks the activity and its whole view tree. It also lets FillBankInfoActivity, on a successful bind, call finish on an instance that is already gone. I'll clear the field in onDestroy. I only clear it when it still equals this, because a newer instance may have been created before the old one's onDestroy runs, and I must not wipe the newer instance's reference. I'll also update the comment to match.

With the field now able to be null, the caller in FillBankInfoActivity needs a null check before calling finish, and its comment should say so. A weak reference would also work, but explicit clearing is simpler and keeps the existing call site. A test should pin down three things: after destroy the field is null; destroying an older instance leaves a newer one's reference intact; and bind success with no live AddBankCardActivity does not crash.